The per-second status broadcast from LocationService can wrongly report that no row was logged. The flag saying a row was written is set on the location path and read and cleared on the timer thread. A fix logged between that read and the clear is lost, so the receiver misses it. Each logged row should show up as isLog true on the next tick.

Today isLogging is a plain Boolean. The location-handling code sets it to true after it writes a row and updates lastLogLatitude and lastLogLongitude. The Timer task, which fires every 1000 ms on its own thread, puts the flag into the bundle as "isLog", sends the broadcast, and only then sets it back to false. If a fix is logged after putBoolean reads the value but before the reset, the reset wipes out that true. The next broadcast then says nothing was logged. Nothing marks the field volatile either, so visibility between the two threads is not guaranteed.

I'll make it an AtomicBoolean. The timer does getAndSet(false) when it fills the bundle, and the logging path calls set(true). A read and clear in one step closes the window without adding a lock around the broadcast. Moving the reset earlier would not help, because a separate read and write can still interleave. isAutoPause and the other fields are outside this fix.

A test should log a fix between ticks and check that exactly one broadcast carries isLog true and that the following one carries false.